The no-op starting modifier is reached through a type called `Alignment`, and under several member names: `EMPTY` here, and `INSTANCE`, `Companion` and `DEFAULT` elsewhere. Readers take these for alignment values. Code that builds modifier chains, picks a default modifier, or passes a modifier to a restart lambda therefore reads as if it were aligning something. I want every use of the empty modifier to go through one clearly named reference, and the comments that mention it to match. Behaviour must not change: the same empty modifier flows everywhere it did before.

In this file `Alignment.EMPTY` shows up in three places, and twice it is stored as a `ComposeModifier`. It is the base passed to `Arrangements.withPadding` for the about screen's `Surface`. It is what the full-screen sheet assigns to `resolvedModifier` after its body runs, so the restart lambda receives it instead of the passed modifier. It is also the fallback in the defaults group whenever the `linkObject` bit-0 skip path is not taken. In every case it works as the empty modifier, not an alignment. The other call sites use `Alignment.INSTANCE`, `Alignment.Companion` and `Alignment.DEFAULT` in the same role, as the receiver of `align`, `fillMaxWidth` and `alignedBox`, and the sheet body uses `Alignment.EMPTY` as the start of a `then` chain. So the trouble is naming. One concept has a misleading owner and four spellings.

I considered adding a correctly named alias and leaving `Alignment` in place. That keeps two names for one value and lets them drift apart. Renaming to a single `EmptyModifier.INSTANCE` and moving every reference at once is cleaner. Where the other files call `align(..., TOP_CENTER)` and similar, the alignment still comes from the second argument, so only the receiver's name changes.

Semantics need care. The full-screen sheet comment describes an asymmetry: after the body runs the restart lambda gets the empty modifier, and after a skip it keeps the passed one. That asymmetry has to stay exactly as it is, with only the name in the comment updated. The same applies to the defaults-group comment and to the "chained in list order" comment in the sheet body. The imports in this file probably need the same swap as the sheet-body file, and I still need to check them. The related renames alongside this one, `UiNodeFactory` to `ComposeConstants` and `LocalValueMap` to `ComposeSnapshot`, get the same treatment.

A test should pin down that nothing behaves differently. The defaults path should yield the empty modifier when bit 0 is clear or defaults are invalid. It should keep the passed modifier on the skip path. The sheet's restart lambda should receive the empty modifier after execution and the original after `skipToGroupEnd`. A chain folded from the empty modifier should equal the list it was built from.